Text written through our XML writer comes out escaped twice. Callers already escape names, formulas and other strings with the shared XML helper, and the writer then escapes attribute values and element text again. An ampersand ends up as "&amp;amp;" in the saved file. The writer should write values exactly as it is given them, with escaping done in one place by the caller. That matches how raw pieces written alongside attributes already behave. Boolean flags should also be writable directly as 1 or 0.

Today `writeAttribute(String, String)` and `writeElementValue` both pass the value through the static `encode`. It escapes &, <, > and the double quote, and turns null into an empty string. The long and double overloads feed the string overload, so numbers go through it too, which does no harm. Raw text given to `write(String)` is never escaped, so the class follows two conventions. Any caller that has already run a string through `XmlUtil.encodeXML` gets it escaped a second time. Two separate escapers also risk handling characters differently.

I could keep `encode` and ask callers to stop escaping. But the raw `write` path already depends on callers escaping, and `XmlUtil` is the helper the code base is consolidating on. So I make the writer write values verbatim, say so in the class comment, and delete `encode`. Deleting it makes every direct caller fail to compile, which is a useful check. It does not catch callers that quietly relied on the writer's escaping, so I still need to look at every use of `writeAttribute` and `writeElementValue` that passes user text and wrap it in `XmlUtil.encodeXML`.

Null changes meaning. Before, it became "". Now string concatenation would write the literal "null", so those callers need a look too. I also add a boolean overload that delegates to the string form with "1" or "0", so flag attributes stop being formatted by hand at each call site.

Tests should pin down the following:
- A value containing & or < is written unchanged when passed raw, and escaped exactly once when the caller encodes it.
- The boolean overload writes 1 for true and 0 for false.
- The double overload still writes whole numbers below 1e15 without a fraction.
- An element with no content still closes with "/>".